The shipping-method row and shipping-rate state on the checkout review screen use names that say nothing about shipping. The row's two text views are called priceTitleText and totalPriceText. The rates they show are called initialProduct and priceInfo, and the applied rate's price is totalPrice. These names suggest a product or an order total rather than the chosen shipping rate. That makes the review flow, its callbacks and its tests hard to follow. It is also easy to confuse these fields with the real order total. The fields should be named for what they hold, and behaviour should stay exactly as it is.

CommonReviewFragment keeps a small cluster of shipping-rate state. Two text views, bound to reviewShippingTitleTv and reviewShippingMethodPriceTv, show the chosen rate's title and price. bindCheckout stores checkout.getShippingLine() in shippingRate, initialProduct and priceInfo. After a rate fetch, CallbackDispatcher puts the first rate of the result list into priceInfo and its formatted amount into totalPrice. ReviewUpdateRunnable then writes the title and price into the two views and passes priceInfo to ShopifyRequests.updateShippingLine. The Javadoc already calls these "the shipping method row" and "the shipping rate being applied". Only the identifiers disagree. totalPrice is especially misleading because a separate totalText holds the real order total.

I am renaming these to shippingMethodTitleText, shippingMethodPriceText, initialShippingRate, appliedRate and appliedRatePrice. I could fold initialShippingRate into shippingRate, since bindCheckout gives both the same value. I am not doing that, because CallbackDispatcher reads initialShippingRate as a fallback when the fetched rate's currency code is empty. Whether anything else relies on the two being separate still needs a look. A pure rename keeps this change risk-free. The empty-list IndexOutOfBoundsException and the getTitle() null-check behaviour stay as they are.

The fields are public and used across classes. So ReviewUpdateRunnable, CallbackDispatcher, and the comments that mention priceInfo and "product" need updating. CheckoutTest and ReviewActionRunnableTest also wait on and assert through these fields. The same cleanup is a good moment to fix similar misnomers elsewhere. In CommonChooseAdressActivity the MailingAddress fields are named checkout and checkoutId, and ChatScreen.onOrderDeleted handles a product removal. QuickAddToCartBottomSheetFragment.DEFAULT_VALUES holds quantities. No test change in behaviour is expected. The existing checks should still pass against the new names: "Standard" in the title view, the £91.78 total, and appliedRate being non-null once loading ends.